The trip computer's average speed (indicator 21) stays at zero, or disagrees with the average speed on the timer page while a track is recording. The two should show the same value. Separately, once the lite limit of 10 waypoints is reached, long-pressing the Mark button still opens the "add waypoint to file" menu. It should not.

The timer update sets the timer page's distance and average speed text from `currentTrack`. It never touches the static `avgSpeed` that the trip computer reads, so that indicator probably never reflects the recording. I want to keep the displayed value and the field in step at the same point. So in that update I take `currentTrack.getDuration()` and compute `avgSpeed` as the track distance divided by the duration in seconds. The timer text is formatted separately by `getAvgSpeed(unitSpeed)`. A test should check that `Utils.speedToStr(Main.avgSpeed, Main.unitSpeed)` equals the `TextViewAvgSpeed` text and that the text doesn't start with "0.0 ". A brand-new track has zero duration, so I guard that case and fall back to 0.

For the Mark button, the context menu builds the list of writable waypoint files whenever `getCurrentWaypointsFile()` is -2. It doesn't check how many waypoints already exist, so past the lite limit the file picker still opens. The fix is to add `Main.waypoints.size() < 10` to that condition. A test can assert that `performLongClick()` on `ButtonMark` returns false once 10 waypoints exist.